The test classes' Javadoc and inline comments label themselves with "Job N" numbers that refer to no scheme a reader can find in the project. That makes the comments confusing and fragile. Reword them to describe plainly what each test covers, without the job numbers.

PaintTest's class Javadoc reads "Job 9: draw and attach." Inside a test body, a comment begins "Job 8:" before the step where the picture is attached again and sent as a Base64 PNG in "image". These numbers point to some external list that the code does not define. They add nothing for a reader, and they cross-reference other classes in a way that goes stale when tests move. The same pattern runs through DatabaseTest, ChatListActivityTest, MainActivityTest, SignInTest, GcmBroadcastReceiverTest and ChatFragmentTest, so I am rewording all of them together.

The fix is to keep the descriptive text and drop the "Job N:" prefix, capitalising the first remaining word. I will not renumber the jobs or move them to a central index, because the descriptions already say enough. This is comment-only. Test logic, assertions and annotations stay exactly as they are, and there is no behaviour for a new test to pin down.